The order response parser and its sibling XML parsers take the pull parser as `org.c.a.a_2`, a name that is unclear and hard to read. They should refer to the kXML2 pull parser, `org.kxml2.io.KXmlParser`, by its real name, so the parsing code can be read and maintained.

OrderResponseParser imports `org.c.a.a_2` and overrides `onStartTag(a_2)`. On order, recvOrder and sendOrder tags it hands the same pull parser to a new LotteryOrderParser. The overrides are bound to the base-class signatures in XmlResponseParser and XmlBeanParser, so this file cannot switch to `KXmlParser` alone. Every subclass, the base classes and whatever creates the parser (probably in files I still need to check) have to move to `org.kxml2.io.KXmlParser` together. Otherwise the `@Override` annotations fail to compile.

I'm keeping the concrete kXML2 type and not the `XmlPullParser` interface. That avoids changing which methods the parsers can call, and it keeps the work to a type rename with no change in parsing behaviour. The compiler is the first check. A test should then parse a response with order, recvOrder and sendOrder elements and confirm each order is still built from the shared parser.